The shared section-header layout and the application view model have been renamed, and the bill history screen no longer builds against them. It should compile again and behave as before: show the default error text, replace it with any non-empty network error message, and get its presenter as it does today.

Today `setupToolbar` puts `R.string.bill_history_error_msg` into `binding.sectionHeader.errorText`. `onNetworkError` overwrites that view only when `error.getMessage()` is non-empty, so an empty message keeps the default. `createPresenter` asks the view model for `billHistoryPresenter()`. Other controllers are being moved to shared view names such as `messageText` and to renamed view-model accessors. The header text view here is now `messageText`, so both `setText` calls should use that name and nothing else changes. I'm following the new names directly rather than adding alias views or accessors, because the other screens do the same.

For the presenter, the accessor to use is `getAuthTokens()`. Its name is unclear for a presenter factory, so I still need to check that it really returns the bill history presenter and is assignable to `MvpPresenter`. A test should pin down four things: the default error text appears, a non-empty network error message replaces it, an empty one leaves it as is, and the controller gets a working presenter.